The Ethermine mining adapter carries its own full copy of the balance parsing, request building and address validation, although Ethermine runs the same pool software as Ethpool and answers in the same form. Only the host differs. Two copies of identical logic can quietly drift apart, so a fix made to one pool's handling may never reach the other. Ethermine addresses should keep reporting their unpaid ETH balance and validating exactly as they do today, but through the single shared Ethpool handling, with only the host set apart.

Today the Ethermine adapter extends ExchangeAdapter directly and does everything itself. It stores the address and context, and it has an unused apikey field. It builds the URL from baseUrl plus "/miner/"+address+"/currentStats". When parsing, it returns null if status is not "OK" and the empty list on malformed JSON. It divides "unpaid" by 10^18 and adds an ETH coin only when the balance is above zero. Once the balance is parsed, it writes totalBTC and totalLC back to the wallet, so a zero balance resets them to 0. Validation passes only on status "OK" and otherwise hands back the raw response.

Ethermine speaks Ethpool's form, so I want this class to inherit from EthpoolApiAdapter. The constructor then becomes a call to super(context, address) followed by setting baseUrl to the Ethermine host. I prefer this to pulling the logic out into a new shared base class that both adapters extend. That would add a type for what is, today, one other pool. Subclassing keeps the Ethpool adapter as the single source and leaves Ethermine as nothing but a host override.

The approach relies on a few things in EthpoolApiAdapter that I still need to check. baseUrl has to be a protected, non-final field there. The URL has to be built lazily in loadBalanceData and not captured in the Ethpool constructor, because I set the field only after super returns. The address must be kept by the parent. The request path and response parsing must match what Ethermine did here: the same "/miner/…/currentStats" path, the same "status" and "data.unpaid" fields, and the same 10^18 divisor. If Ethpool differs in any of these, for example by returning the empty list rather than null on a non-OK status, then Ethermine's behaviour shifts with it. I should confirm the two agree before merging rather than assume they do.

Other things to watch are the imports that fall away with the deleted body and the dropped apikey field, which nothing here read. Any code that builds an EthermineApiAdapter keeps the same constructor signature, so callers should not need to change. Still, I should look at whether anything elsewhere checks the concrete adapter type and would now also match the Ethpool type.

A test should pin down that an Ethermine adapter requests the Ethermine host, not Ethpool's, with the address in the path. It should also check that a response with status "OK" and an unpaid value of 2500000000000000000 gives one ETH coin of 2.5. A zero unpaid value should add no coin and set the wallet totals to 0. A non-OK status should be handled the same way the Ethpool adapter handles it, and validation should pass only on "OK", returning the raw response on failure.